Two tests in LockMediaTest tap a chat message's picture the way a person would. Each does it with its own copy of a loop that climbs from the image view to the nearest clickable parent. Only one of the copies checks that the bubble is on screen before clicking it. The unlock test can therefore "tap" a bubble nobody could see. Both tests should tap the bubble the same way, and both should fail if the bubble isn't shown.

In the sender's test, the code takes R.id.rc_image and walks up getParent() until it reaches a clickable view. It asserts that view isShown() and then calls performClick(). The unlock test starts from the locked row instead and does the same walk, but it skips the isShown() check. So a hidden or off-screen bubble would still take the click and open UnlockMediaDialog. That would give a pass a real person couldn't reproduce. I'll pull the walk, the assertion and the click into one private static helper in this test class, so both call sites read as a single person-level action and can't drift apart again. This matches how the other test files are being tidied, where the repeated go-live tap becomes one shared step in PushRoom.

The helper assumes a clickable ancestor exists. If none does, the walk probably ends in a cast failure or null once it climbs past the view tree, which still fails the test. The loop doesn't guard against this, and I'm leaving it that way. Starting from the row view in the unlock test is fine, because the helper climbs from whatever view it is given. The new assertion now also pins down that the locked row's bubble is shown before the 20-coin unlock. Nothing else in the assertions changes.